The saved field in the high-score store that records the highest level the player has unlocked is named `lastRank`. That name suggests a leaderboard position. It is confusing next to `findRank` and `insertScore`, where "rank" does mean a score position, and `insertScore` even hides the field with a local variable of the same name. The field needs a name that says what it holds, used the same way everywhere it is read or written, without changing saved data or behaviour.

In this screen the field controls three things. The up/select key handling only advances `level` while it is below `MenuScreen.scoreStore.lastRank`. Finishing a level below 3 raises the stored value when the new level is higher. The level-select drawing puts `lockImage` over every level from the stored value plus one up to 3. The menu reads the same field on load, falling back to 1 if it is 0 or less, and writes it on exit. `HighScoreStore` persists it as the first int of the record. It is a level number, not a rank, so I'm renaming it to `unlockedLevel` rather than just adding comments. A comment would leave the misleading name at every use, and the local `byte lastRank` in `insertScore` would still hide it.

The rename must reach every reference at once: these three sites, the `MenuScreen` load and exit paths, the `HighScoreStore` field along with its save and load code, and the renamed local in `insertScore`. The record layout stays the same, so existing saves load unchanged. Tests that reach the field reflectively by the string "lastRank" would fail at runtime instead of compile time, so they need updating too. They should check that clearing a level raises `unlockedLevel`, that the value round-trips through save and load, and that the lock is drawn only above it.